The repair tab's order list goes wrong in three situations. If I load a second page by pulling up and then take an order from the detail screen, the list refreshes with the wrong page and a different page size, so paging afterwards no longer lines up. If a login happens before the first location fix, an order query goes out with 0.0 coordinates instead of waiting for the fix. And after the main screen is recreated, for example on rotation, the repair tab no longer shows its orders. The list should always reload cleanly from the top, wait for a location, and survive recreation.

In OrdersFragemnt there are two broadcast receivers that re-query the list. The first reads uid from SPUtils, so it is probably the post-login refresh. It calls onWeixiuJie with the current pageNum and the current dblat and dblng, without checking dblat, so before the first fix it sends 0.0 coordinates. The shuaxinReceiver, probably fired after an order is taken, also reuses whatever pageNum the list has reached, but it passes a hard-coded "20" instead of pageSize. After pulling up to page 2 and taking an order, that replaces the list with a page-2 slice of size 20. The next pull up then continues from the wrong offset.

I want both receivers to behave like a pull down: set pageNum back to 1, use pageSize, and only query when dblat is above 0. That is the same guard the pull handlers and the listener already apply. When there is no fix yet, I skip the query rather than send zeros, because the fix sends its own query. I also update the field comment so it says the receivers skip the query too.

The recreation bug comes from DaoLuFragment giving MyPagerAdapter the activity's support fragment manager. The pages are nested inside DaoLuFragment, so after recreation the restored page fragments probably stay tied to the activity rather than to the new pager, and the list never fills. Switching to getChildFragmentManager() makes the fragment own its pages. I also want to fix the repositories that hard-code group_id as "6" and "7" so they pass the group_id they are given. In OrderFragemnt's status branch that shows btnOrder, I want to hide btnOrders and btnOrdert, so stale buttons don't carry over between orders.

The tests in RepairTest should pin each case down. First, add 11 orders and pull up until there are 13. Then take one from the detail screen and expect the list to return to 10; a further pull up should give 12. Second, force a 0,0 location and log in; the list should stay empty, and after clearing the override a pull down should give 2. Third, open the tab, recreate the activity, reset DaoLuFragment.act, reopen the tab, and wait for two pages and a list of 2.